The order detail screen crashes when a network reply or failure for one of its two requests (the order-item request and the cart-item request) arrives after the user has already left the screen. A typical case is tapping cancel-order and then backing out, or moving to My Orders, before the server answers. An error reply or a transport failure arriving after that point should not bring down the app. Navigating between screens while the activity is stopped should also not crash. Users currently lose the app simply by not waiting for a slow request.

Both Retrofit callbacks in FragOrderDetail call the fragment's own getString(R.string.default_error). They do this when response.body() is null, which Retrofit does for non-2xx replies, and also in onFailure. The existing comment even warns that getString needs the fragment to still be attached when the callback runs. If the user has replaced the fragment or left the screen by then, the fragment is detached and getString throws. The callback outlives the view, so the error path is exactly the one most likely to hit a detached fragment.

The fix I want keeps the messaging and only changes where the string comes from. I'll resolve it through mContext.getString instead of the fragment. The snackbar helper already receives mContext, so the message then depends on the same object the snackbar uses. I'm not adding isAdded() guards and returning early, because that would silently drop the error the user should probably still see on the host screen. I'll apply this to all four spots: the null-body and failure paths of both callbacks. I'll also drop the now-false remark from the comment.

Separately, ActHome's fragment transaction uses commit(). If a late response triggers navigation after onStop, commit() throws on state loss. I'll switch that to commitAllowingStateLoss(). Tests should cover two cases. One is a successful answer that arrives after callActivityOnStop, followed by tapping the title. The other is a 500 that arrives after the fragment was replaced by FragMyOrders. Neither case should crash.